The account screen gets a user's role only as a numeric server code, and nothing turns that code into readable text. The role's label should appear in its text field. A missing role or an unrecognised code should leave the field empty rather than stale.

This class already holds static setters that take a view plus data, such as `b`, which fills a StyleCheckBox from FilterData. The layouts probably call them from their bindings. Nothing here maps a role code to text, so the role field has no way to show anything meaningful. `RoleTypeEnum` already pairs each `getRoleTypeCode()` with `getRoleTypeStr()`. A small static setter in the same style can take the TextView and an `Integer` roleType, search the enum values for a matching code, and call `setText` with the label or with null. I keep the mapping on the enum and do not hard-code labels here, so a new role needs only an enum entry.

The code arrives boxed and may be null. I check for null before comparing, so the comparison against the enum's code never unboxes a null. Both a null code and an unknown code end with `setText(null)`. That clearing matters when a view is reused. I still need to check that the role layout actually calls this setter. Tests should cover three cases: a known code shows its label, null clears the text, and an unlisted code clears it too.